When a concrete view builder's creation step returns null, the builder logs an error but then immediately crashes with a NullPointerException while resetting padding and background. A null view should be reported without crashing the build, so one failed view does not take down the whole scene.

Right now the builder checks for a null view and logs through XMLSceneLog.e, but it keeps going. It then calls view.setPadding(0, 0, 0, 0) and view.setBackgroundColor(Color.TRANSPARENT) unconditionally, so the log line is followed straight away by a NullPointerException. I want the two resets to run only when a view exists. Turning the null check into an if/else and moving both calls into the else branch does that. The alternative would be returning early on null, but that would skip creating the BuildingResult and running applyAttributes. Callers may depend on getting a result back, so I keep that path intact.

With this, a null view still reaches new BuildingResult and applyAttributes. Whether applyAttributes and the attribute handlers cope with a null view needs a look, because they could fail the same way further down. A test should build with a builder whose creation returns null and check that the padding and background reset does not throw. It should also check that a non-null view still ends up with zero padding and a transparent background.